This dialog no longer compiles. `lazyUnsynchronized` has moved out of the old `common` package into `app.common.data`, and `StoreGoodsInfo` has moved from `module.store.data` to `com.lanlatix.weparty.store.data`. The imports must point at the new locations so the store module builds again.

The file still imports `common.lazyUnsynchronized` and `com.lanlatix.weparty.module.store.data.StoreGoodsInfo`, but both now live in new packages. Nothing else in the file's behaviour is wrong. Because it already uses `app.common.data.Result2`, moving `lazyUnsynchronized` to `app.common.data` fits. `StoreGoodsInfo` now sits in `com.lanlatix.weparty.store.data`. Its neighbours `UserGoodOpType`, `StoreGoodType` and `StoreType` probably remain under `module.store.data`, and I leave those imports alone.

I'm only changing the import paths. I'm not adding aliases, because the names used in the body don't change. Aliases are only needed in sibling files that still refer to `Result`, `DataResource`, `fastLazy` or `asString`, and those files get the same treatment. Some files might import the same symbol twice, so after editing I should search the whole project for any remaining `common.` or `module.store.data.StoreGoodsInfo` imports. A clean compile of the store module is the real check. A smoke test that opens the car-effect review dialog would confirm the lazy view model and goods info still resolve.